The advertisement controller has small helper methods that put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour unchanged, to keep the code tidy.

In AdvertisementController, createAdmobAdRequest builds an AdRequest with AdRequest.Builder, stores it in a local adRequest and returns it. getAndroid reads Settings.Secure.ANDROID_ID through the context's content resolver, stores the result in android_id and returns it. Neither local is used for anything else, so each is just an extra name. I will return the expressions directly. Every other part of the class stays as it is, and callers such as createAndLoadAppOpenAd see the same return values.

The same kind of cleanup probably makes sense alongside in DeviceManager, where there is a duplicated Uri.parse, an unused context local and a pid temporary, and in the test helper's cast of ProcessLifecycleOwner. Nothing in this class needs to change beyond the two methods. Because behaviour is identical, existing tests should be enough. At most, a test could check that getAndroid returns whatever value the resolver gives for ANDROID_ID, including null.